The settings sync action does not build. It calls the preference writer as a static member of SettingsRepositoryImpl, which is a private instance method. It also uses settingsUpdatedAtKey without importing it. Sync should compile and still apply only strictly newer remote settings.

Right now SyncSettingsAction reads settingsUpdatedAtKey from the preferences, defaulting to 0L. When the incoming updatedAt is strictly greater, it calls SettingsRepositoryImpl.writeSettingsToPreferences(syncer, prefs, settings, updatedAt) and sets changedFlag. That call treats the writer as a static helper taking the repository as its first argument. In the repository, though, writeSettingsToPreferences is a private member taking only preferences, settings and the timestamp. The keys also live on SettingsKeys, and this file does not import them.

I'll make the repository method internal rather than add a companion wrapper. The backup import path needs the same member call, repository.writeSettingsToPreferences(current, decoded, updatedAt), so one visible member serves both callers. Here the call becomes syncer.writeSettingsToPreferences(prefs, settings, updatedAt), and I'll import settingsUpdatedAtKey and localRevisionKey from SettingsKeys. The strictly-newer comparison stays as it is. A test should check that an equal timestamp leaves the prefs and changedFlag untouched, and that a newer one writes the settings and sets the flag.